In the activity that registers a local cache as a tiled layer, the freshly built layer is held in a variable named `l`. That name reads like the digit 1 or a capital I and gets flagged by linters. Give it a descriptive name so the layer-registration code is easier to read, with no change in behaviour.

Right now the code builds a `ConfigurableTiledLayer`, calls `init` on it with the context and a `DefaultLayerParams`, and then reads it to fill the content values. The label comes from `getName(context)`, then `img_ext`, `min_zoom` and `max_zoom` come from the layer's properties. The one-letter `l` is easy to mistake for `1` or `I`, especially next to literals like `values.put("user_defined", 1)`. I'm renaming it to `layer`, which says what it holds and doesn't clash with the nearby `file`, `context` and `values`.

This is a rename of a local variable only. Every use sits inside this one block, so no other file depends on the name. I'll update each reference, meaning the `init` call, `getName`, `imgFileExt`, `minZoomLevel` and `maxZoomLevel`, and leave the keys, the constants and the order of the puts alone. No new test is needed. The existing coverage of adding a local cache layer should pass unchanged, and compiling the file is enough to catch any reference I missed.